The feed subscription service accepts null for every argument: type, subscription, choice and id. Every caller and implementation therefore has to handle inputs that make no sense. The contract should require real values, so that the compiler rejects missing arguments and the layers around the service stop carrying nullability that nothing needs.

Right now FeedSubscriptionService documents that every argument is nullable. listChoicesByType takes a ChoiceType?, removeSubscription and subscribeToChoice take nullable models, and findChoiceForType takes a nullable id and type. The cause is mostly upstream. The DAO returns lists wrapped as nullable, and the model ids are declared String?, so the looseness spreads into the service signatures. I am tightening all of it together. The DAO flows become non-null lists, FeedSubscriptionModel.id and FeedSubscriptionChoiceModel.id become String, and the service parameters become non-null. I also rename subscribeToChoice's parameter from option to choice, and findChoiceForType's type to choiceType, so the names say what they hold. The result of findChoiceForType stays nullable, because "no match" is a real outcome, and the doc comment for it stays.

Every implementation and caller will need a look. FeedSubscriptionHandler probably implements this interface. It also builds FeedChoice.Subscription and FeedChoice.Choice with parameter names that must follow FeedChoice's constructors. The handler's refresh flows should emit Unit once after the try/catch, not once in each branch. A test should check that findChoiceForType returns the subscription before the choice when both match, and null when neither does.